When a user logs in without ticking "remember password", the typed password is still kept in preferences and is still there after the app restarts. Only a logout clears it. It should last for the current run only and be gone on the next start. Remembered passwords must still survive a restart.

Separately, opening the login screen with a "userName" extra should show that account in the id field. Today the last saved login id replaces it.

At login, LoginActivity saves isSavePwd, loginId and loginPwd in plain form. loginPwd is written whatever the remember choice was, and nothing clears it except logout. The current test hides this: after a login that is not remembered, it calls i.c("loginPwd") itself before checking that the password field is empty. I could skip storing the password when it is not remembered. But other code during the same run probably still reads loginPwd, so I keep it for the run. Instead, MOAApp.onCreate drops it on the next start when i.b("isSavePwd") is false. That check has to come after shared is assigned, since the preference accessors fail before that. I also update the comment at the save point so the lifetime is clear. In the login screen's no-password branch, etId.setText(loginId) overwrites whatever was already in the field. That probably clobbers an account passed in as the "userName" extra, so I remove it. I still need to check that the field is filled from loginId earlier when there is no extra.

The test should pin down four things. A remembered password survives a simulated restart via app.onCreate(). A password that is not remembered is still there right after login. The same password is empty after app.onCreate(), and the login screen then shows the user with an empty password. Finally, launching LoginActivity with a userName extra shows that number in etId.